In the product spec dialog, products whose type is "9" show the default price and original price even after the user picks a different spec. The price line should follow the spec the user actually selected, so buyers see the correct amount before they add to cart or buy.

When the detail type is "9", the dialog builds its red price and struck-through original price from defEntity, which looks like the product's default spec. The other type branches just above also set tvDetailMoney. Because the type-9 branch reads defEntity, picking another spec there never changes the displayed numbers. The selected spec is already held in specEntity in this scope, so the fix is to read getPrice and getOriginal_price from specEntity instead. The HTML markup and the SDK-version split between the FROM_HTML_MODE_COMPACT and legacy fromHtml calls stay as they are.

I still need to confirm that specEntity is never null when this branch runs, for example on the first display before any selection. Otherwise I should fall back to defEntity there. A test should pick a non-default spec on a type-9 product and check that tvDetailMoney shows that spec's price and original price.